Menu adapter code uses names that don't say what things are. The StringUtils helper that the menu adapter uses to fill its `menuIntents` map returns an Intent, but its name suggests it returns a menu entry. The category row holder calls its label field a generic "text view" even though it holds the row's title. Other adapters name the same role differently. This makes the code harder to read and to search. The wanted outcome is descriptive, consistent names for these helpers and holder fields across the codebase. No screen, menu target or label should change.

Today `MenuAdapter` builds its `menuIntents` map in several branches: the lottery, release and horoscope menus. It does this through `StringUtils.createMenuEntry`, which takes the application context, a command such as "lot.le", "rel.cat", "rel.ls" or "ho.cat", sometimes a category id, and a label from a string resource. Whatever it returns goes straight into `menuIntents`, which the branches for entries 3 and 4 also fill with plain `Intent` objects. So the helper hands back an Intent and the name "menu entry" misleads. In `getView`, each inflated layout gets a `CategoryViewHolder` whose `imageView` and `textView` are found by id. The label is then set with `setText(labelIds[i])`. That field is really the row title.

I'll rename the helper to `StringUtils.createIntent` and the holder field to `titleView`. This matches how the other adapters are being renamed. `ThreeLineListAdapter`'s holder moves to `titleView`, `subtitleView` and `detailView`. `StringUtils.isNullOrEmpty` becomes `isEmpty`, and the store's subscribe calls become add and remove message handler calls. I considered keeping the old helper name with a thin wrapper under the new one, but that would keep two names for one thing, which is the confusion I want gone. A straight rename keeps the call sites uniform.

The helper is called both with three arguments (command and label) and with four (command, category id and label). Both overloads in `StringUtils` have to be renamed, or the `rel.cat`, `rel.ls` and `ho.cat` calls won't compile. The field rename has to happen in `CategoryViewHolder` itself and at every use. In this adapter that is the three layout branches ("fb", the first typed branch and the default) plus the `setText` in `getView`. Any other adapter that uses `CategoryViewHolder` or calls the old helper name still needs a look, because the compiler will flag it only if the old name is truly gone. The comment about entries 3 and 4 still mentions `createMenuEntry` by its old name. I should update it too so it doesn't point at a method that no longer exists.

No logic moves here. The commands, category ids ("269", "270", "271", "375", "1"), resource ids and layout ids stay exactly as they are. The horoscope menu's second entry still reuses `rel.cat` with "375". The image branch that calls `setImageResource(iconIds[i])` is not touched.

A test should pin that the rename changes nothing visible. For each menu type, `menuIntents` should hold, at each position, an Intent carrying the same command, id and title as before. Each row's title view should show the text of `labelIds[i]`. A build with the old names fully removed confirms that no caller was missed.